When the "NT Processor Pie Chart" view opens, it does not pick up its saved category settings. Each table row should become its own pie, labelled with that row's category, e.g. "Primary:ALPHA:NT" and "Primary:BRAVO:NT". Today the view ignores the restored state, so the pies come out with the wrong grouping or labels.

In JCPieChartAdapter, the code that rebuilds the chart gets the first x-axis and then right away calls findCategoryColumnIndex on both the unfiltered and the filtered table. The category those lookups use is probably still unset or left at a default when the view is restored from saved state. So the category column is never resolved, and the points are not named by category. The fix is to apply the restored category first, by calling setCategoryFromState just before the two index lookups. Doing it there means both categoryUnfilteredIndex and categoryFilteredIndex see the same category. I still need to check what setCategoryFromState does when the state holds no category, so that pies built fresh do not break.

In ChartViewsTest, the pie case should go beyond checking the first series values (12 and 57). It should also assert two series, one pie per row, and the exact point labels "Primary:ALPHA:NT" and "Primary:BRAVO:NT" from the data source.